The popup code in CertifyJSZActivitySubmitInfo's showMethodPopup sizes its PopupWindow with bare -1 values, and only a comment says that these mean MATCH_PARENT. The sizes should read as the named framework constants so the intent is clear without the comment and stays consistent with other popup code in the app.

Right now showMethodPopup inflates a fresh popup view on every call and builds a new PopupWindow(popupView, -1, -1). A comment explains that -1 means MATCH_PARENT. The numbers work, but a reader has to trust the comment, and the comment can drift from the code. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT and dropping the part of the comment that explains the numbers. I keep the note that the popup is rebuilt on each call and gets one button per option. Behaviour doesn't change, because the constant equals -1.

This file needs an import of android.view.ViewGroup. Gravity is already imported here. The same kind of cleanup is going through other activities, including Gravity.CENTER in place of 17 in showAtLocation calls. Any showAtLocation in this file probably deserves the same look. The literal resource ids such as 2130903443 are a separate concern and I leave them alone. A test only needs to confirm that the popup still fills the screen.